The fiber light screen never reacts to messages coming back from the BLE device. Responses arrive, but the screen does not update its views, because the handling code only runs when the screen is a different settings activity. The light screen should receive BLE callbacks itself and update its UI on the main thread.

In mFiberLightAct, receivedMsg logs the response, splits it on spaces, and then hands UI work to runOnUiThread only when mContext is an IteamAct_Setting. This activity is not that class, so the check fails and nothing happens on screen. The check was probably copied from the settings screen. There is a second gap: onCreate never sets mContext, and never registers this activity as the BLE callback. So it is unclear whether receivedMsg is even called here while this screen is in front.

My fix has two parts. In onCreate, before setContentView, I set mContext to this and register the activity as the callback through BleGlobalKit.getInstance().setBLECallBack(this). In receivedMsg, I test for and cast to the general Activity type instead of the specific class, which means adding the Activity import. I could have tested for mFiberLightAct itself, but any activity can post to its UI thread, so the general type is the simpler choice.

One edge case: registering here probably replaces whichever screen held the callback before. That screen may need to register again in onResume, and that still needs a look. A test should check that a response delivered while this screen is active runs the UI block on the main thread.